Across the activity code, view visibility is set with bare integers such as 0, 4 and 8. Comments have to explain what each number means. Readers must remember the mapping, and a wrong digit would silently show or hide the wrong thing. The calls should say VISIBLE, INVISIBLE or GONE by name.

In BirthdayPickerListener, once a date is picked, the code calls setSaveVisibility with 0 when hasChanges() is true and with 8 otherwise. A comment spells out that 0 means VISIBLE and 8 means GONE. The same pattern appears in many listeners, tasks and adapters around it. Using Android's View.VISIBLE and View.GONE constants makes the intent obvious and lets the comment drop the decoding. I considered defining local constants, but the framework already provides named ones, and setSaveVisibility probably just forwards to a view.

Behaviour must not change. View.VISIBLE is 0 and View.GONE is 8, so each call passes the same value. I need to add the android.view.View import here and in the sibling classes that lack it. I also have to keep the distinction between INVISIBLE and GONE wherever it matters. ProfileSaveTask uses 4, which must become INVISIBLE, not GONE. Tests should confirm that the save button still appears only when the profile differs.